When the tracker for cached room exposure is released, its global layout listener can be left registered. This happens if the view tree observer captured at setup has since died, for example after it was merged into the window's observer. The listener should always be removed on release, so it stops firing and stops holding onto the tracker.

In init I capture recyclerView.viewTreeObserver into observedTree, but only if it is alive, and I add globalLayoutListener to it. On release I remove the listener only when observedTree is still alive. A ViewTreeObserver taken before the view is attached is merged into the window's observer on attach and then marked dead, so its listeners move over. In that case release skips the removal. The listener stays on the live observer, keeps firing, and keeps a reference to the tracker.

The fix is a fallback. If observedTree is null or dead, I try recyclerView.viewTreeObserver and remove the listener from it if it is alive. I keep the stored observer as the first choice, because when it is still alive it is the one the listener was added to.

One edge case is init finding a dead observer and registering nothing. The fallback then removes from the current observer, which is harmless when the listener is absent.

I also update the init comment. A test should register the listener before attach, attach the view, release, and check that a layout pass no longer calls the tracker.